The card hand panel is harder to read than it should be. Several drawing methods store the hand size in local variables that are never used. One statement calls the hand's size and throws the result away. The constructor's player-seat parameter has a misleading name. The fire-button check uses a bare key index instead of the canvas's named key constant. I want this class tidied so it reads clearly and matches the rest of the input handling. Drawing, the cursor and key handling must behave exactly as they do now.

The constructor takes the player's position as `col` and copies it straight into `playerIndex`. "col" suggests a column on screen, not which player owns the hand, so I'll rename it to `seat`. Nothing outside the constructor sees the parameter name, so callers are unaffected. In `drawStackUpTo`, `drawHand`, `drawBackRowMirrored` and `drawBackRow` there are locals such as `lastHandCount`, `handCount` and `count` that are set from `hand.size()` and never read. Each loop already calls `hand.size()` directly. Inside the tile loop of `drawHand` there is also a bare `this.hand.size();` whose result is discarded. All of these are dead code and can go. `size()` on a Vector has no side effects, so removing them cannot change behaviour. I'm deliberately not switching the loops over to use the cached counts. That would be a small behavioural shift if a hand changed size mid-draw, and the aim here is only to remove noise.

The fire check reads `GameCanvas.keyStates[8] == 1`. The literal 8 hides the fact that this is the fire/select key. I'll index with `GameCanvas.FIRE` instead. Before relying on it, I need to confirm that this constant exists in `GameCanvas` and equals 8. That is the same index its key handler writes into `keyStates`. If it held a different value, such as the MIDP key-state bitmask instead of the array slot, the press would silently stop registering.

Nothing else should need to change. A quick check should show that the fanned hand still centres the same way (x of 27 for 17 cards, per the comment), that the face-down stacks draw the same, and that pressing fire with a pending action still sets `playPending` and hides the cursor.